The preload control code keeps its persisted limits in a settings holder whose name ends in a bare "2". The name says nothing about what the class is, a thin wrapper over SharedPreferences that stages values and saves them on apply(). Anyone reading PreloadControl has to open the holder to see what it does. It should be renamed to say that it holds the preferences for the preload config, and every use and comment should follow. Nothing else may change: the same stored file, keys and values, and the same behaviour when a config push arrives.

PreloadControl seeds every field from the settings singleton in its constructor: configVersion, disabled, bizBlackList, the three download limits, and the five start-request values. It then registers a config listener. When the dinamic_preload_control group is pushed, updateConfig checks each key and parses the value. It stages the result through a setter on the same singleton, mirrors it into the field, and only at the end records the version and calls apply(). The holder class is PreloadConfig2, and the class comment and the comment above the field defaults both refer to it by that name.

The problem is only the name. "PreloadConfig2" suggests a second version of some PreloadConfig, and a reader is left to guess whether a first one still exists. The holder's own Javadoc says what it really is: a SharedPreferences-backed store whose setters only stage values on a shared editor until apply() runs. Naming it after that role makes PreloadControl read correctly. It also makes clear that these calls persist data rather than hold in-memory defaults.

I want a plain rename and nothing else. The code suggests a tidier step: cache getInstance() in a local or a field, since it is called 27 times. That would change how and when the singleton is fetched, though, and it mixes a refactor into what should be a mechanical change. So every call keeps its current shape with only the type name swapped. The double-checked locking in getInstance() keeps its structure and synchronizes on the renamed class object. I also keep the method names such as getDownloadIntervalMillTime and parseTaskWhiteList as they are, because renaming them would widen the change to every caller for no gain here.

The edge case that matters is stored data. PREF_NAME stays "sp_dinamic_preload_control_config", and the key constants such as "version", "bizBlackList" and "start_req_disable" keep their strings. Devices that already hold values will still read them after the rename, and the version check in updateConfig will still compare against the persisted version. The "dinamic" spelling stays too, since it names the stored file and the pushed group. Nothing in PreloadControl uses the class name as a string. I still need to check shrinker keep rules and any reflective or string-based lookup elsewhere in the project that might name the old class.

Beyond this file, the holder's source file has to be renamed to match its new class name. Every other caller of the old class has to be updated, and I need to search the project for them rather than assume PreloadControl is the only one. Comments that mention the old name, including the two in PreloadControl, should name the new class so the docs don't point at something that no longer exists. The existing behaviour where an exception from one key leaves earlier keys applied and skips apply() is not touched by this change.

A test should pin down that behaviour stays the same across the rename. After writing values into the preferences file under the unchanged name and keys, a freshly built PreloadControl should pick them up. A push whose keys all parse should persist the new version and values. A push with an unparseable number should not record the version. A further check that PREF_NAME and the key constants keep their exact strings would catch an accidental rename of stored data. Beyond that, a clean build is the main check that no caller was missed.